When a user signs in to an organization that enrolls its members automatically, the app cannot finish enrollment: nothing on the auth side can produce the key material that this needs. Two cases are wanted. For trusted-device sign-in, new user keys and a key pair must be created, with the user key also sealed for the organization's admin reset and a device key when the device is remembered. Otherwise, the user's existing unlocked key must be sealed with the organization's public key. Both should report failures as results.

Today the auth SDK wrapper covers only a few operations: auth requests, PIN enrollment, crypto setup, `getFingerprint`, and `clearCrypto`. Each call goes through `sdkClientManager`, and every one except `clearCrypto` runs inside `runCatching`, so callers get a `Result` and never see a raw SDK exception. The enrollment flow I am adding to the account repository has two branches, gated by the new `V2EncryptionTde` flag. `enrollWithTde` has to register fresh trusted-device keys. `enrollWithoutTde` has to seal the user's current key with the organization's public key before it calls `organizationResetPasswordEnroll`. Neither branch has an SDK entry point to call.

I am adding `makeRegisterTdeKeys` and `enrollAdminPasswordReset` to `AuthSdkSource` in the same `runCatching` style, so the repository can use `getOrElse` on the result and return early with a failure. Unlike `getFingerprint`, which uses the anonymous client (`getOrCreateClient(null)`), both calls get the client for `userId`. TDE key creation sets up the key that unlocks that user's client. Sealing for admin reset reads the user's already unlocked key, so it must run on that same client. If the user's crypto is not initialized yet, the SDK probably throws. That exception should come back as `Result.failure` and must not crash the flow.

Tests should pin down three things. The `email`, `orgPublicKey` and `rememberDevice` arguments reach the SDK unchanged. The per-user client is used, not the null one. A thrown SDK error turns into a failed `Result`. The repository's use of these calls, and the new organization and accounts service endpoints, still need their own checks.